When loading a day's events on the timeline fails with any error other than the try-again error, the progress dialog stays open and the listener never hears back. Every failure should end the load cleanly, as an empty day that still reports the events already held.

Right now the error callback on the event list request inside TimeLineView only reacts when errorCode equals ErrorEnum.ERR_TRYAGAIN.intValue(). In that case it calls onEventListLoaded with an empty ArrayList<EventBean>. Every other code falls through and does nothing. So the progress dialog never closes and whoever is waiting for the result hangs. The existing comment admits this. The try-again branch already shows what a clean finish looks like, so the simplest fix is to take that path for every error code.

Once no branch tests the code, the ErrorEnum import has no use and can go. I could keep a per-code switch, but nothing in this callback treats other codes differently. So the condition only hides failures. A test should send a non-try-again error code and check that the dialog closes and the listener still gets the events already held. It should also check that ERR_TRYAGAIN behaves as it did before.